The publish-card test no longer matches the key-selection screen. It expects only two groups, but the screen now lists eleven, and choosing an area opens a province popup that must be picked from. The test should wait for the full list, reach the area group at the end, and complete the province choice before continuing to input.

Right now the test waits until the adapter of rv_matchs reports exactly 2 items and then takes row 1 as the area group. It clicks the second entry in that group's rv_p_match and goes straight to img_right_two. The screen now shows 11 groups, so the wait never finishes. The area group has probably moved to the last position, index 10. Also, tapping an area entry now opens a popup with an rv_area list, and the flow likely needs a province chosen from it before moving on to InputActivity.

So I change the count in the await to 11. Then I scroll the outer list to position 10 so the row actually exists under Robolectric, and read rv_p_match from that row. The inner list has to be laid out before row 1 can be clicked. After the click I get the popup through JobsSupport.popup(), lay out its rv_area, and click the first province. The checks on row 0 text ("1专业技能") and on the started InputActivity intent stay the same, so the test still confirms the full path to input.